When the user leaves the phone-binding screen without completing the bind, the caller does not get the cancel code it expects. The screen tries to set that code while it is being destroyed, which is after its result has already been handed back, so the login screen that opened it cannot reliably tell that binding was abandoned. Every way of leaving the screen without binding should return the cancel code, and a successful bind should still return its success code. The screen's calls must also follow the project's renamed signing and request helpers.

Right now `BindActivity` calls `setResult(resultCanceled)` at the top of `onDestroy`. By then the activity has already finished and its result has already been delivered to the caller. A result set that late is ignored, so the caller sees whatever was set before, or the platform default, and never `resultCanceled`. The call sits in the right spirit but in the wrong lifecycle phase.

My fix is to set the cancel code once, early in `initData`, right after `ButterKnife.bind`. After that, any exit leaves the cancel code in place: back press, up navigation, or a `finish()` from an error path. The only thing that replaces it is the bind flow when it succeeds, which probably calls `setResult(resultOk)`. I want to check that this happens before `finish()` and not from another late callback. I also considered overriding `onBackPressed` or `finish()`. Either would cover fewer exits, or would need a guard so it does not clobber `resultOk`. Setting the default up front avoids both problems. If the activity is recreated, `initData` runs again and resets the result to cancel on the new instance, which is fine because nothing has succeeded on that instance yet. `onDestroy` keeps only the `countdownHandler.removeMessages(0)` cleanup.

The other change in this file follows a project-wide rename. `EncryptUtils.encrypt` becomes `SignUtil.sign`, and `JsonRequest.sendJson` becomes `requestForResult`. Both the bind request and the SMS code request need updating, and so do the other callers such as the login, loader, withdrawal and scan screens. The check strings themselves stay the same: openId plus the date string, and the `phone--…--reason--3` pattern. I still need to confirm that `sign` produces exactly what the server verifies. A test should launch the bind screen for a result and press back, then assert that the caller gets `resultCanceled`. A second test should complete a bind and assert that the caller gets `resultOk`.